The block sensor tile entities read their facing with an explicit cast to EnumFacing that the compiler flags as redundant. We want these warnings gone so real problems stand out in the build output, with sensor behaviour left exactly as it is.

In the sensor's update logic, I read the block state at this tile's own position and fetch the FACING property from BlockBlockSensor. The result is cast to EnumFacing, then used with the SENSOR_ABSTAND distance to offset the selection position. FACING is probably a typed direction property, so the property getter already returns EnumFacing through its generic signature. The cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the expression and the declared EnumFacing variable as they are. Adding a suppression annotation would hide the warning but keep the noise in the code, so I won't do that.

The same pattern sits in TileEntityBlockSensorOld, which reads BlockBlockSensor.FACING the same way, so I fix it there too. Other files may contain similar casts and still need a look. Behaviour should not change. A test should confirm that a sensor placed in each direction still selects the block at the configured distance in front of it.